When an assistive technology asks a control to take focus, the window's keyboard focus does not move to it today. The request only reaches the control's own semantic-action handler, and many controls have no such handler. Focus requests should move window focus to the target and still let controls like RangeSlider pick which thumb gets focus.

Today `dispatchSemanticAction` forwards every action straight to `control.onSemanticAction(action)`. A focus request is therefore only as good as the control's own handling. Window-level focus is never updated. A control with no focus handling probably throws `UnsupportedOperationException`, so the request fails outright. I want the window to own the focus move. When the action is a `FocusCommand`, `control.requireHost()` is a `WindowContent`, and `Host.hasLayoutCapability(control)` holds, I call `window.focus(control)` first. Then I combine that outcome with the control's own handling via `Outcome.and`, so a RangeSlider can still choose its thumb.

If the control throws `UnsupportedOperationException`, I return the focus outcome alone, because lacking extra handling is not an error. I do this at dispatch time rather than in each control, so every focusable control benefits at once. When the host is not a window, or the layout check fails, the old path stays exactly as it is. Tests should check four things: window focus moves for a plain focusable control, the outcome combines for RangeSlider, the unsupported case returns only the focus outcome, and non-focus actions are unchanged.